The default value serializer writes messages with pr-str, so if the calling thread has *print-length* or *print-level* bound, large or deeply nested values get truncated with "..." or "#" before being sent. That silently corrupts the data. Messages should always be written in full, whatever print settings the caller has.

Right now serialize calls the root of clojure.core/pr-str on the message and encodes the resulting string as UTF-8 bytes. pr-str honors the dynamic vars *print-length* and *print-level*. Anyone who binds them, for example at a REPL to keep output short, gets truncated collections on the wire, and the consumer cannot read them back. The fix is to bind both vars to nil around the pr-str call. I do that with Var.pushThreadBindings on a map of the two vars, and popThreadBindings in a finally block so a throwing print cannot leak the binding. I look up the vars once as static fields next to prStrVar.

I could instead switch to a different printer. But pr-str is what consumers already expect, so overriding only the two limits keeps the output format the same. Other print vars such as *print-meta* are left alone.

A test should bind *print-length* and *print-level* to small values and serialize a long, nested collection. It should then check that reading the bytes back gives the original value. It should also check that the caller's bindings are intact afterward, including when serialization throws.